The four rewarded-ad helpers for Facebook, Admob, Pangle and Unity each carry the same copied load-result bookkeeping and reload timer. They should share one behaviour so that a failed or successful load is handled the same way for every network. Then a fix to reloading only needs to be made once.

Today the Facebook helper's onError logs a message with a hard-coded "FacebookRewardAdHelper" prefix, clears isADLoading, bumps count and calls reloadAd. onAdLoaded clears isADLoading and resets count. The helper also overrides reloadAd to start a timer that runs load and chains another reloadAd. The Admob, Pangle and Unity helpers hold near-identical copies of this, while the base RewardAdCallbacks leaves reloadAd empty. I want the shared steps in RewardAdCallbacks. onLoaded and onLoadFailed become protected helpers, and reloadAd gets the timer as its default, so each helper only forwards the network's error text. For Pangle, that text is the code and message joined.

The log prefix switches to javaClass.simpleName, so messages probably keep each class's name. Each helper's network-specific step, such as storing the ad or setting Unity's loaded flag, stays in its own callback. A test should pin down that the interstitial does not reload while ads are paused under another activity, and that it starts loading again once the app's screen resumes.